The finance screen no longer builds against the current shared library and base activity. The base activity's menu setup hook is now `initMenu`, the adapter's item accessor is now `getItem`, and the divider and decoration classes have moved or been replaced. Other adapter screens are being brought in line with the same API. This one should compile again while behaving as before: the same toolbar title and icons, the same dividers between rows, and tapping a row should still open the operation details for that staff member.

The activity overrides `initToolbar` to set the "财务" title, the return-back icon and the add navigation icon. With the base class hook now called `initMenu`, that `@Override` fails to compile, and without it the menu setup would never run. The item-child click handler reads the tapped `Staff` through `adapter.f(position)`. That name is unclear and no longer exists on `BaseQuickAdapter`, so I switch to `getItem(position)` and keep the rest of the intent as it is: `staffId`, `type` 5, `OperateInfoActivity`.

`createItemDecoration` attaches two decorations itself and returns null. The first is an `ItemDividerDecoration` built from the adapter cast to `ItemDividerProvider`. The second is the library's own `DividerItemDecoration` from its refresh package. Both imports point at packages that are going away. I'm following what `StockRecordActivity` does: take `ItemDividerDecoration` from the decoration package, cast the adapter to `StickyHeaderAdapter`, and use the support library's `DividerItemDecoration`. I'd rather not keep a local copy of the old divider. Passing 1 to the support class should mean vertical orientation, but I'll check that the spacing looks the same as before.

The cast is the real risk, because it fails at runtime and not at compile time. I still need to check that the adapter this activity's `createAdapter` returns implements `StickyHeaderAdapter`. If it doesn't, opening the screen throws a `ClassCastException`. I'll update the doc comment so it names the new interface. A test should open the screen and confirm that the decorations attach without an exception and that the toolbar shows the expected title and icons. It should also confirm that tapping a row starts `OperateInfoActivity` with the right `staffId` and `type`.